In the home screen's AI chat, the action row shown under an answer does not know which stored answer it belongs to. Also, after a pending type-2 message is dropped, the fragment still holds a stale reference to it. Answer actions should target the right record, and later stream updates should not reach a removed row.

addAiOperationMessage builds the type-3 action row by copying needsPdf, userId and messageId from the answer, but not its id. Any handler on that row that needs the answer's server id (refresh, report, history lookups) probably gets nothing. The fix is to copy data.getId() onto messageButton along with the other fields. I prefer this to looking the answer up again from the list by position, which could break once rows are removed or shifted.

Separately, when the last message has type 2, the code removes it with adapter.removeAt, but trueMessage keeps pointing at it. I reset trueMessage to null in that branch, so nothing later writes into a row that is no longer in the list. The type-0 branch, which appends a type-3 row, stays as it is. A test should check that the action row's id equals the answer's stored id. It should also check that a second question after a removed placeholder streams into a fresh row.